The entrance card providers still use the old image-loader call form and ActionRouter.openAction. Other card views, such as the card header and banner pages, now load images through the three-argument displayImage and open links through ActionRouter.route. Bring these providers onto the same calls so every card behaves alike.

CardEntrance2Provider loads each slot's icon with LZImageLoader.displayImage(url, view). When a row is tapped, it opens the row's action with ActionRouter.openAction on row.getContext() and then posts the click event with type fixed at 1. Newer code, such as CardHeaderProvider and BannerAdapter, calls displayImage(url, view, null) and ActionRouter.route. I want these entrance providers on the same calls so they don't depend on the old entry points. Whether the two-argument overload and openAction get retired elsewhere still needs a look.

The change stays narrow. The image call passes null for the third argument, which probably keeps the default loading behaviour. route takes the same context and actionUrl that openAction took, and the order of action-then-event stays as it is. CardEntranceProvider gets the same two swaps, and its model type moves to EntranceCardModel. A test should check that tapping a visible row routes to that entry's actionUrl and still posts one event. It should also check that rows past four are ignored.